Tapping the favourite icon on a discussion in the list shows it as toggled, and saves it locally, even when the server rejects the request with an HTTP error status. The local flag and the icon then no longer match what the server holds. The favourite state should flip only when the server actually accepts the change. A rejected request should be reported as an error, the same way network failures are.

In DiscussionAdapter the favourite toggle subscribes to a call that emits a Response<Void>. Today onNext ignores the response. The flag flip, discussion.save() and the icon swap all sit in onComplete. The comment there says the stored value follows the server, but that isn't quite true. Retrofit hands a 4xx or 5xx status to onNext as an ordinary Response and then calls onComplete, so a failed request still flips the flag. Only transport failures reach onError.

I'll move the toggle into onNext and guard it with voidResponse.isSuccessful(). When the response is not successful, I'll pass a new HttpException(voidResponse) to onError, so both failure kinds share the existing error handling and message. onComplete then does nothing. I could check the status inside onComplete instead, but it has no response to look at. Storing the response in a field just to check it there would be clumsier than acting where the response arrives. FillAdditionalInformationActivity has the same bug with setResult(1) and finish(), and it gets the same fix. A test should check three cases: a non-2xx response leaves isFavorite, the saved row and the icon unchanged and goes through onError; a 2xx response toggles all three; and a network failure still changes nothing.